Several local variables in the bytecode-patching code of the mixin plugin have names that do not say what they hold, so the patches are hard to review. In the readCacheData patch the jump label and the inserted instruction list are called `blank` and `old`. The `Map.Entry.getValue` call being matched is held in `backend`. The flag recording that an `equals` call was found is called `scalar`. These should get descriptive names so a reader can follow each transformation without decoding them. The instructions produced and the matching rules must stay exactly as they are.

The plugin rewrites methods at the instruction level. The logic is careful, but a few locals are named in ways that mislead. In the readCacheData patch, a getLevel call is matched when it is followed by IFNE, one other instruction and IFEQ. A fresh LabelNode is inserted after that IFEQ. Then an InsnList is built that loads the int in slot 2, calls `ignoreCache` with descriptor "(I)Z" on XAERO_VULKAN, and jumps to the label on IFNE. That list goes in before the instruction that precedes getLevel. The label is `blank` and the list is `old`. Neither fits: the label is the landing point after the level check, and the list is new code, not old. I'll call them `afterLevelCheck` and `ignoreCacheCheck`.

The second spot scans for a size call followed by I2F. It steps back one instruction, and steps over a CHECKCAST if one is there. It then requires a MethodInsnNode on "java/util/Map$Entry" named "getValue", preceded by an ALOAD. When that matches, the size instruction goes into `sites` and the ALOAD goes into `keySources`. The variable holding the getValue call is named `backend`, which says nothing about its role. It also briefly holds the CHECKCAST before being stepped back. `getValueCall` describes what the code requires it to be once matching succeeds, and that is the case a reader needs to understand.

The third spot walks the input method's instructions. It takes the first GETFIELD whose descriptor is Set and the first whose descriptor is List. It also sets a boolean when any MethodInsnNode named "equals" appears. If the Set field, the List field or the equals call is missing, the method returns and the body is left alone. The boolean is `scalar`, which is plainly wrong. `callsEquals` states the condition the early return checks.

I'm doing only renames and nothing structural. I considered pulling the repeated `((MethodInsnNode) getValueCall)` casts into one local. I also considered putting the matching helpers into separate methods. Both would change the shape of the code and make the review harder to trust. With pure renames, a reviewer only has to confirm that every use was renamed consistently and that the new names don't shadow or clash with anything in scope. The comments around these spots already describe the behaviour in their own terms, so they can stay as written.

The main risk is a missed occurrence. In the getValue matcher, `backend` appears in the assignment, in the CHECKCAST step, in five clauses of the condition, and in the `keySources.add` cast. Every one has to change, or the code won't compile. A leftover that happened to resolve to another variable would be worse. `scalar` has three uses: the declaration, the assignment in the loop, and the early-return check. I also need to confirm that none of the new names is already declared in the same methods. That still needs a look across the surrounding bodies, since the `ignores` counter and other locals live nearby.

No new test is needed for behaviour. The useful check is that the transformed classes are byte-for-byte identical before and after. Running the existing transformation on the same targets should give the same instruction lists. The same count should also come out of `ignores` and the same two `sites`, and the log should show no new warning from the sites-count check. If a test harness for these transformers exists, it should pass unchanged. Other files moving at the same time probably doesn't affect this, since these are local names only.